The cluster registry gatekeeper currently uses a single test, "all operations", both for deciding who may change a registered cluster and for who sees it in full. Because of that, a ClusterAdmin on a cluster's own scope cannot change that cluster in the registry. An Operator there only gets a redacted view. Permissions should follow the roles people actually hold. Anyone allowed to alter a cluster's scope should be able to change that cluster and see it whole. Anyone allowed to describe it should see it whole. Any other role binding at exactly that scope should still give a redacted view.

Today `canWrite` asks the authorizer whether the principal is allowed `Operation.ALL` on the `kafka-cluster` Cluster resource. It asks this first at the metadata scope and then at the cluster's own scope. `access` returns FULL only when `canWrite` passes. Otherwise it collects the principal and its groups from the auth cache and checks whether any of them has a role binding at exactly the cluster's scope. That check decides between REDACTED and NONE.

The cause is that `ALL` is too strong a test at the cluster's scope. It effectively means SystemAdmin. A ClusterAdmin holds Alter on the cluster resource but not every operation, so it is refused a write it should have. Visibility has the same gap: a role that can only Describe the cluster resource falls through to the redacted path.

I want to keep `ALL` at the metadata scope. There it stands for super users and SystemAdmin on the metadata cluster, who should manage every registered cluster. At the cluster's own scope I test Alter for writing. For full visibility I test write-or-Describe. I'm passing the operation into the private `allowed` helper instead of adding a second helper, because only the operation differs between the checks. The redacted fallback stays as it is.

The service side needs matching work. Deleting a cluster by name and overwriting clusters both have to refuse principals that fail `canWrite`. Overwrite should check every update against the scope given in the request before touching anything. Get-by-name has to map NONE to not found, so unseen clusters look unregistered. The class comment should spell out the three tiers.

Tests should pin down several cases:
- A ClusterAdmin at a cluster's scope can write and sees it in full, but cannot write a cluster of another scope.
- An Operator sees the cluster in full but cannot write it.
- A principal whose group has some other binding at exactly the scope gets REDACTED.
- A binding at a broader or different scope gives NONE.
- Super users get FULL everywhere.